Ad network adapters still import BaseFullscreenAdapter from the unclear package ir.tapsell.plus.j.e.fullscreen. The class now lives under ir.tapsell.plus.adnetwork.base.fullscreen. Every adapter needs to point at the new location so the project compiles and the package layout reads sensibly.

Right now this adapter imports BaseFullscreenAdapter from ir.tapsell.plus.j.e.fullscreen. That package name is unclear and sits apart from the neighbouring adnetwork imports (AdNetworkError2, AdNetworkEvent, AdNetworkRequestCallback, AdNetworkResponse). The base class is moving to ir.tapsell.plus.adnetwork.base.fullscreen, and once the old package is gone this import stops resolving. Changing the one import line is enough. The class name stays the same, so the superclass reference and the onRequest/onShow overrides can stay as they are. I could leave a forwarding alias in the old package, but that only keeps the unclear name alive, so I'd rather update every importer.

The same one-line change goes into each sibling adapter. The Mintegral adapters also move from ir.tapsell.plus.j.mintegral to ir.tapsell.plus.mintegral, and the rewarded one gets a readable PairedTask import. I still need a project-wide search for any leftover j.e.fullscreen references. A full build is the real check here, plus probably a load/show smoke test on one fullscreen adapter.